Starting a new search while a "load more" page is still in flight can append that page, which belongs to the old query, to the new results. The same happens when the location is dropped or cannot be retrieved: running requests keep going and can refill a list that was just cleared. Saving a search can also store the wrong query, location or distances if the user changes the search while the save is still running. Results on screen and saved searches should always reflect only the current search, never leftovers from an earlier one.

Right now loadData, on a fresh or forced load, resets mCurrentPage, clears mData and unsubscribes only mRequestSubscription, the first-page request. The load-more path stores its request in a separate field, mLoadMoreRequestSubscription. It bumps mCurrentPage before requesting and steps it back on error. The comment there even admits the flaw: loadData does not cancel it, so a page from the earlier query can be appended after a new search has started. It is a plain race. The user scrolls, a load-more request goes out, the user types a new query, and the old page arrives and lands under the new first page. Its offset was computed from the old mCurrentPage as well.

The fix is to cancel both subscriptions together wherever the results are thrown away. Inlining a second unsubscribe block in loadData would work, but there are two more places that clear mData. One is where the location is dropped and the info message is shown. The other is where the location cannot be retrieved. Both currently leave requests running, so a late response could repopulate a cleared list or replace the message with stale rows. So I'll pull the cancellation into one private helper, cancelRequests, that unsubscribes and nulls both fields, and call it from all three spots. Nulling matters because other code probably checks these fields for null to decide whether a request is in progress. Being able to start a new load-more after cancellation depends on that, and it still needs a look. The comments in loadData and in the load-more method should then say that load-more is cancelled by loadData.

Cancelling a load-more mid-flight means its error handler never runs, so mCurrentPage is never stepped back. In loadData that is harmless because mCurrentPage is reset to 0 anyway. In the two location paths it isn't reset there, but no data remains, and the next real load goes through loadData with empty mData, which resets the page. The adapter's appending row may stay visible after cancellation. The adapter change in this batch makes it insert and remove that row at mData.size() rather than getItemCount(), so the footer lands after the last shop. Clearing data in the view should also reset it, but I'd want to confirm that clearData handles it.

The save-search path has a related issue. Its map step runs on the io thread and iterates mData to copy distances. Its flatMap reads mQuery, mLatitude and mLongitude from that thread too. If the main thread clears mData meanwhile, the iteration can fail with a concurrent-modification error, or the search may be saved with a query and coordinates that no longer match its ids. Taking a copy of mData and snapshotting the three strings on the main thread before subscribing fixes both. I'd rather not synchronise, since everything else in the presenter runs on the main thread and a snapshot matches what the user chose to save.

The save request is added to the composite subscriptions, not one of the two fields. So cancelRequests leaves it alone, which is right: a save the user asked for should finish even if the search changes.

Tests should cover a load-more response that arrives after a new query has started; it must not be appended. A running request that finishes after the location becomes unavailable must leave the info or error message in place. A saved search must keep the query and coordinates from when save was pressed. The new tests for the unreachable geocoder and the loading row's position cover nearby behaviour.